The app still fetches its version/update manifest over plain http, while the update and GPS servers are meant to be reached over https. Update checks and the share link built from update data should use https, so all traffic to these servers uses one scheme.

Right now the UPDATE_VERSION constant in Constants is a full absolute URL with an http scheme. Unlike the neighbouring entries such as CHECK_TOKEN or LOGIN, it is not a relative REST path joined to a base URL. Because the scheme is hard-coded in the string, switching to https means editing the constant directly. Host, port 9003 and path stay exactly as they are. I am not moving it behind a configurable base: it points at a separate update host, and the other absolute URLs in GpsService are handled the same way, with only their scheme changed.

Other places need the same change. The two sendprimaryshortgps request URLs in GpsService, and probably any other hard-coded http endpoints, should move to https so everything stays consistent. The share URL from SharedPreferencesUtils.getShareUrl is probably filled from the update data, so AboutFeedbackTest should assert that it starts with the https apk prefix. That test pins the new scheme.